The `errorRef` strategy expression (production `PerrorRef`) gets no base for its `errors` collection. Its siblings, such as `printTerm`, all start from their child strategies' errors. So a strategy attribute written with an error reference probably drops or mishandles the messages from its parts. It should report its children's errors the way every other strategy expression does.

In this part of the init, each strategy expression production gets the same two steps for `silver_langutil_errors__ON__silver_compiler_extension_strategyattr_StrategyExpr`. First, if the slot in its `synthesizedAttributes` is null, a `silver.langutil.CAerrors` is created there. Then `setBase` is called on it with a `common.Lazy` that returns `childStrategyErrors(context)`. `PprintTerm` and the production just before it follow this pattern, but `PerrorRef` has no such entry. Its errors slot is therefore probably left empty, or filled from somewhere else such as a forward, rather than starting from its children's errors. I still need to check what `PerrorRef` forwards to, since a propagated or forwarded base may be what currently fills the gap.

The fix is to give `PerrorRef` the same null-check-then-`setBase` block, placed in line with its siblings. It must stay the create-if-null form so that any aspect pieces already attached to the attribute are kept. I won't write a special errors function for it, because `childStrategyErrors` already covers the general case. A test should use an error reference around a strategy that has an error of its own, and check that this error is reported once.